FilterSideMoreController holds its subscription handle as io.reactivex.disposables.b, a type with an unclear name that readers cannot map to anything in RxJava's public API. The class should refer to the real, documented RxJava 2 types so that it reads plainly and builds against the library as published.

FilterSideMoreController imports io.reactivex.disposables.b. It also declares mSubscription with the fully qualified io.reactivex.disposables.b. That name is unclear and does not match anything in the published RxJava 2 API. The handle is only used to track and later dispose a request, so the right type is io.reactivex.disposables.Disposable. Several sibling classes are being moved to the same names in this pass: FilterSideslipBrandSecController, SearchCarActivity, CollectCarFragment, CarListActivity, CarListFragment, and the Kotlin RxUtils.dispose helper. Keeping this controller on the old name would leave it inconsistent with them. It would probably also stop type-matching against RxUtils.dispose, which now takes Disposable?.

The fix is to swap the import and the field type. An aliased wrapper would only hide the real type again, so I don't use one. The field stays fully qualified to mirror FilterSideslipBrandSecController. Whatever assigns mSubscription, probably a CarHttp call, needs a look to confirm it returns Disposable. Any dispose or isDisposed calls on mSubscription elsewhere in the class also need checking, in case they use short aliases. A compile plus a check that the pending request is cancelled when the controller is torn down covers it.